The saved-places screen has a few bugs. Each time the favourite-locations list is fetched, the full request body, including the user's token and device id, is written to the log. A reload appends the fetched places to the rows already held, so places can show up twice. Deleting a place can remove the wrong row if another delete is tapped before the first reply comes back. When handling that reply fails, the user sees the "operation failed" message styled as a success. Each of these should behave correctly.

When the favourite list is fetched, the code serialises an InputModel that carries getToken(), the device's unique id, the language and mCityId, and then logs the entire JSON at info level. Putting the token and device id in the log is not needed; the city id is enough to tell calls apart. I'll change the log message to print only cityId. The request itself still sends jsonInput unchanged. In the success branch, showRecycle(true) is followed by a loop that builds a RowFavoriteSearchViewModel for each value and adds it to listMyFavorite, and nothing empties that list beforehand. Because the loop only appends to listMyFavorite, a second load doubles the entries. Clearing listMyFavorite before the loop is the simplest fix. I still need to check how the adapter is fed, since it may share this list or need its own reset.

removeFavLocationList deletes itemDel when the response arrives, and itemDel is the field that OnClickDelete overwrites. If a second delete happens before the first reply, the first callback removes the second row. The surrounding comment already says the row is the one saved by OnClickDelete and is not looked up by id. Looking the row up by id would be sturdier, but the rows may not expose the id in a convenient form. So I'll keep the existing behaviour and take a local copy of itemDel when the request starts, then capture that copy in the callback. This fixes the race with a small change.

In the catch block, the generic error string is passed to showSnackSuccess. It should go through showSnackError instead. The success path and the non-success else branch stay the same.

Tests should cover three things. Loading twice should give listMyFavorite exactly the server's count. Two deletes issued before either reply should each remove their own row. The logged output should no longer contain the token.